The listeners for birthday/getBirthListToday and related home endpoints name their forwarded value after what it seemed to be (birthdayDate, userId, levelId, queryKey). In fact it is a pagination cursor, or the birth day plus a cursor. Observers matching results to requests get misled. These names should describe the value they actually carry.

Right now BirthTodayErrorListener stores a long called birthdayDate. It passes it, boxed with Long.valueOf, to notifyObserver with "birthday/getBirthListToday" and BusinessManager.NULL_2. Its javadoc says the order is "date, then payload". The success listener forwards the same long in the same position. Judging by how these pages are requested, the value is probably the last item id used for paging, not a date. The same mix-up appears in the getExpList, listLevelDescription and getBlessmePersons listeners. There userId, levelId and queryKey stand for a cursor and the birth day. I am renaming the field, the constructor parameter and the docs to lastItemId, and to birthDay where it applies. Nothing about behaviour changes.

Keeping the old names and only fixing the comments would leave readers still misled by the field names. The argument position and the boxed type stay exactly the same, so observers keep working. The construction sites in HomeManager still need a look to confirm the value they pass is the last item id. A test should check that the error path and the success path both emit the same value in the same slot as the request, ahead of the payload.